After a game ends, the "Nowa gra" button shows up with its two choices, but clicking it does nothing. The player cannot start another round without restarting the application. I want the button to clear the finished game: the move history, the move count and the highlighted planets. If "same distribution" is selected, a new planet should be drawn right away so play can continue. If "change distribution" is selected, the player should first go back to choosing a distribution. The games played and the average-tries statistics must keep accumulating across rounds. Tests should cover both paths.

Right now Nowa_gra_button in RozgrywkaPanel is created and laid out but has no action listener. After the "Koniec!" message the player sees the button, and the existing test only confirms that it is visible and that Nowa_gra_bez_zmian is selected. Nothing resets the round. My plan is a handler that calls Ster.czysc_historie and disables the gameplay panel. It then branches on the radio selection. In the same-distribution branch it re-enables planets, sets the "Planeta została wylosowana, wybierz ich podzbiór." message, draws a new planet with Ster.losuj_planete and turns gameplay back on. In the change branch it disables the planets and enables the distribution panel. I am reusing the existing Ster enable/disable helpers rather than toggling widgets by hand, so the panel states stay the same as on first launch.

The edge cases I care about are these. The history rows kroki[0..7] must all be hidden and empty again. Ster.counter_ruchow and Ilosc_ruchow must go back to 0. Planet backgrounds must return to white for all nine planets. The rozkl Ok_button must stay disabled in the same-distribution path. Ilosc_gier_lab must not be reset, because statistics span games. Whether czysc_historie handles all of these still needs a look. In the change path, Ok_planety and the planets must be disabled while Merk_prawd and Rozkl_wybor are enabled.

The test plays one game, clicks the button, and asserts the cleared state. It then wins in one move through a shared helper and expects the game count "2". Next it switches to Nowa_gra_zmiana, checks the "Wybierz rozkład prawdopodobieństwa" message and which controls are enabled, picks index 3, and confirms with OK. It expects Merk_prawd's maximum to be 10000, then plays again. Game count "3", average "1.0" and Huff_lab hidden pin down that the statistics accumulate correctly and the new distribution is applied.